The HelpTexts constructor is hard to read. The variable that collects each help entry's key is called `options` and needs a comment saying it means "key". There is also a local `tempi` that is never used. The parsing code should say what it does without needing those notes, and behaviour must not change.

The HelpTexts constructor reads the resource byte by byte. For each entry it skips ahead to a '#'. It then gathers characters into `options` until it meets ':', a newline, '#' or end of stream. If that text is non-empty after trimming, it reads the help text and stores the lowercased, trimmed key in `keys` and the trimmed help in `values`, so the two stay index-aligned. The name `options` hides the fact that this string is the lookup key, which is why it carries the "//key" comment. `tempi` is declared and set to 0, and as far as I can tell it is never read.

I'll rename `options` to `key` everywhere in the constructor, drop the now-redundant comment, and delete `tempi`. I'm keeping the rename local rather than touching parsing logic, because the delimiter checks and the index alignment that getText relies on must stay exactly as they are. A quick check that a sample help file still yields the same keys and texts will pin this down.